Image loading in block binding allocates a fresh main-thread poster object for every image load started on the main thread. That is needless churn on a hot path. Image loads posted from the main thread should go through one shared poster that lives in the app's threading package.

In AbsBlockModel, when a bind runs on the main looper, the image load is posted so that bind does not wait on it. Off the main thread it runs inline. The posting builds a new MainThreadPoster around loadImageTask each time and calls post() on it. Binding happens for every block during scrolling, so this makes one small object per image load started on the main thread. Those instances hold no state worth keeping apart. A single shared instance that accepts the Runnable at post time serves the same purpose. I'm switching to the MainThreadPoster in app.threading and posting through its Holder.instance, passing loadImageTask as the argument.

The Looper check and the inline path for other threads stay exactly as they are. Ordering should still be a plain post to the main handler, but I need to confirm that the new class preserves that. Any other callers of the old executor.MainThreadPoster need the same migration, or the old class has to stay. A test should check two things: a main-thread bind does not run the load synchronously but runs it after the looper drains, and a background-thread bind runs it immediately.